The subclasses of BaseActivity and BaseLazyFragment keep the user's stored account state through a field called appComponent. That state covers navigation and card colors, VIP status, authorization counts, profile details and wallet figures. The name reads like an app-wide dependency container, so anyone reading a screen misjudges what it holds. The field should carry a name that says it is the user's account data, with no change in behavior.

The business card fragment reads appComponent.getNavColor() and getNavTextColor() as fallbacks while businessCardData is null. After a load it stores navigation_color, navigation_text_color and icon_color through the matching setters, then calls save(). The auth screens, the article manager and the personal doc screen use the same object for auth_num_res, VIP type, user name and the rest of the profile. None of this is app wiring. It is a persisted user record, so the name appComponent misleads. I probably could leave the field and add an accessor with a better name, but that leaves two names for one object. Instead I rename the inherited reference to account and switch every caller at once.

The setters, getters and save() calls stay exactly as they are. Only the receiver name changes, so the order in which data is persisted and read must stay the same. The clearest case is MyAuthActivity, which stores auth_num_res before refreshView. The declaration in the base classes still needs a look, along with any other subclasses and adapters that reach the field. I also need to update comments that mention appComponent, such as the ones in MyAuthActivity and MyAuthTransferActivity. A compile of the whole project is the main check. A test could confirm that the nav colors saved after a card load come back as the fallback when the toolbar colors are next built without card data.